On a category's downloads view, tapping the Downloading or Downloaded tab does nothing. Downloading should show the downloads in progress, or the "not found" message when there are none. Downloaded should bring back the downloaded videos. Without this, users cannot switch between the two lists.

The click handler in CategoryFragment switches on R.id.inProgressBtn and R.id.downloadBtn to call assignInProgress and assignDownloadList. The tab views the test reaches are inprogress_btn and download_btn. So the handler probably never matches a tap on either tab, and both fall through silently. I will point the two cases at the ids the views actually carry, and leave the sound and the assign calls as they are. Renaming the views in the layout to match the old ids would also work, but other code and tests may already refer to the current ids. Whether anything else still uses the old names needs a check.

The test should pin down both directions after one video is downloaded. Tapping inprogress_btn hides the recycler view and shows download_notfound_Txt in downloaded_video_not_found. Tapping download_btn shows the list again with only "Five Little Ducks". That also covers the empty in-progress edge case.